The app's template JSON reading and writing lives in a class called c_2 under the com.bumptech.glide package, with methods named A and K. Callers can't tell what they are invoking. The helper should sit in the app's own utils package, with names that say it reads and writes template JSON.

Today TemplateVisibilityDialog, like other dialogs, handlers and the view model, turns the template argument string into a TemplateData by calling c_2.A. That class holds a Gson configured with a ClassNameFactory, so stored entries and styles come back as the class their class_name names. A parses JSON and K serializes. The logic is fine. The trouble is that the package and names are unclear and misleading, and anyone reading a dialog has to open the class to learn what A does.

I am moving the class into the app's utils package as TemplateJson, with fromJson and toJson, and keeping the Gson setup and behaviour exactly as they are. I'm not adding a wrapper that leaves c_2 in place, because two entry points for the same thing would drift apart. Every caller needs its import and its call updated. That covers the dialogs, the result and activity callbacks, TemplateViewModel and the Kotlin EditorShowListener, and any remaining reference to c_2 still needs a search. In this file the d_2 import stays. A round-trip test should confirm that toJson followed by fromJson keeps the template id and the concrete view-data subclasses.